In the news data backend, several local variables have names that say nothing or mislead. The article fetched by the info-detail lookup is called `aa`. In the product- and market-comment submit methods, a variable called `msg` actually holds the server's "result" field. I want these renamed so the code reads accurately, with no change in behaviour, in line with the same cleanup across the adapters and other backends.

In the method that calls "GetInfo", the code builds a `NewsArticle` named `aa`. If the result is "1", it fills the article from the "msg" object. Otherwise it nulls it. On an exception it tries to store the "msg" string as the error, and nulls the article if that also fails. Then it returns it. A name like `aa` hides what the object is, and `article` says it directly. The comment submitters for "SubmitProductComment" and "SubmitMarketComment" read `jsonResult.getString("result")` into `msg` and compare it to "1". That is confusing, because the response also has a separate "msg" key used for the error text elsewhere in this file. Naming the variable `result` matches the key it comes from and the name the GetInfo method already uses.

I am keeping this to renames only. No control flow, null handling or return values change, so every caller sees exactly what it saw before. I won't restructure the nested try/catch or the null returns here; that would be a behavioural change, and it deserves its own review. Each new name must not clash with other locals in its scope. A test can only confirm that behaviour is unchanged: for each method, a result of "1" and a failure response should give the same outputs as before. The code should still compile with no shadowing warnings.